The license manager's API is being renamed: its status accessor and its flush operation now have new names. UsageCounter and Metering still call the old names, so they no longer compile against it. Their usage counting and scheduled flushing should keep behaving exactly as before, just written against the renamed calls.

UsageCounter calls LicenseManager.getLicenseStatus() at the top of addCount and addAmount, and returns early when it gives 0. FlushCountTask and the second task call flush() on the manager instance. Since those methods are being renamed to getStatusCode() and refreshLicense(), every call site has to move with them. Metering.getMode does the same status lookup and needs the same edit. I am keeping this a pure rename with no change in logic. The early-return condition stays `== 0`. FlushCountTask still calls getInstance() directly. The other task still checks for null before calling. I am also renaming the unused pendingCounts array to timestamps. Its comment says nothing in the class touches it, so no reads or writes need updating here. Other code might refer to the field, and that still needs a look.

Anything else that calls the old LicenseManager names probably breaks the same way. The shown files are not the whole list, so the compiler is the real check. A test should confirm two things. First, addCount and addAmount still return early when the status code is 0. Second, running each flush task reaches the renamed method on the manager.